The follow button in the title bar should be its own self-contained action, not tied to the older ActionPanel and its FollowBuilder. When a follow succeeds, the user should still get a long-lasting confirmation toast: either one naming where push messages arrive, or the generic tip about 【我的淘宝】-【关注店铺】.

FollowCallback currently holds an ActionPanel.FollowBuilder and reaches through builder.owner to call showMessage when a name comes back, or showFollowTip otherwise and in onStatus. FavorAction is becoming a BaseTitleAction that owns its view, click handling and follow requests. It already creates this callback from inside an inner request object, so the callback should hold a FavorAction directly rather than going through the panel's builder. The click listener is changing the same way, now pointing at FavorAction.toggleFavor. At the call site I pass FavorAction.this so that the outer action is what gets passed, not the inner request.

Both message paths end up as showLongToast on the owner. The three texts stay exactly as they are. A null name and any onStatus call still fall back to the generic 关注店铺 tip. I still need to confirm that showLongToast exists on FavorAction or BaseTitleAction. A test should check that a non-null name produces the name-bearing long toast, and that null and onStatus both produce the generic one.